Worker and task classes that take a coroutine scope are typed against `CoroutineScope2`, not the standard kotlinx `CoroutineScope`. Callers that hold a real `CoroutineScope` cannot pass it in without casting. `BackgroundWorker` and its siblings should accept and store the standard scope type so scopes flow through cleanly.

`BackgroundWorker` has two constructors. One takes a `TemporaryAppConfigManager` and null-checks both arguments through `getClass()`. The other takes a `RequestExecutor` and stores its arguments without a check. Both take a `CoroutineScope2` and keep it in the private field `b`. What `CoroutineScope2` is exactly is unclear. Since the rest of the code base is moving to kotlinx `CoroutineScope`, this class has to move too. Otherwise `DelegatingWorkerFactory`, which forwards its own scope into the `RequestExecutor` constructor, would no longer compile.

The fix is a plain type swap on the field and both constructor parameters. It is not an adapter or a cast at the boundary, because every consumer is switching at the same time: `SimpleWorker`, `ScheduledWorkTask`, `DispatchingAsyncCallable` and the Kotlin classes. The null-check behaviour of each constructor stays as it is. I still need to check that every caller of `BackgroundWorker` passes a kotlinx scope. A test should build both constructors with a real `CoroutineScope` and check that the `TemporaryAppConfigManager` constructor still rejects null.